If the order screen is closed while a network load or order action is still running, the result comes back to a handler with no screen behind it, and the app can crash. Late results should be ignored quietly so that leaving mid-request is harmless.

Right now MyHandler in OrderFragment keeps the fragment through a WeakReference. But handleMessage calls mActivity.get() and then goes straight to activity.mPromptMessage.CloseLoadingRelativeLayout(). If the fragment has already been collected, that reference is null and the call throws. If it still exists but is detached, getActivity() returns null, and the result handlers further down would work on a screen that no longer exists. A worker thread can post its message after the user has left, so either case is reachable. I'm adding an early return at the top when the reference is null or getActivity() is null. I'm not adding a guard inside each case, because every path starts by touching the prompt.

One consequence is that thread is not cleared on that path. The fragment is gone, so that is harmless. The doc comment needs to say that only messages that find the fragment attached do the cleanup. MainOrderActivity has the same handler shape and gets the same guard. The tests should destroy the host while a request is still pending, then drain the main looper, and check that nothing crashes. The detail test should also check that the stored order's OrderTypeId is still "500".